The category tag composable lambda, and several sibling composable classes, type their locals with project-local names: EmptyModifier.instance for the empty modifier, ModifierType for the composer's provider key, and ComposeNodeKeys for the layout node constructor and key-hash setter. These do not line up with the androidx Compose types that the surrounding calls are written against. They should use the standard Compose UI and runtime types directly, so the code type-checks against the library and agrees with the other files. Rendering must not change: one node per item, with its composite key hash set.

Today `CategoryTagComposableLambda.invoke` picks a body by `variant`. One body calls `ItemsBoxKt.ItemsBox(list, composer, 0)`. Another walks `list`, casts each entry to `Function2`, and emits a node for each one. Before each node it reads `composer.getCompositeKeyHashCode()`, takes a node factory from `ComposeNodeKeys.constructor`, fails through `ComposeAssertions.fail()` when there is no applier, writes the key hash with `ComposeNodeSetter.updateIfChanged(composer, ComposeNodeKeys.setKeyHash, ...)`, and then invokes the item with changed flags 0. The locals are typed `EmptyModifier` and `ModifierType`, which are local names and not the Compose types. Sibling files such as `ErrorOrContentLambda`, `ComposeContentLambda27` and `PromoLinkComposables` have the same problem, with `Modifier2` and `CombinableContext` as well.

The fix is to state the real types in every such file at once. The empty modifier becomes `Modifier.Companion`. The provider key locals become `OpaqueKey`. The node constructor and key-hash setter come from `ComposeUiNode.Companion.getConstructor()` and `getSetCompositeKeyHash()`. That matches how Compose wires a layout node itself. I prefer this to keeping the local aliases and adapting them, because the other files are moving to the same library names and a mix would only leave two vocabularies. The control flow stays the same: the skip check, the applier guard, `useNode`, the conditional key-hash write and the item invocation.

A few spots need checking. `ComposerInternals.providerKey` has to be declared as `OpaqueKey`, or the new local type will not accept it. `nodeFactory` stays typed `hl6`, an unclear name, so I need to confirm that the constructor getter's return type is assignable to it. `ComposeNodeSetter.updateIfChanged` must accept the setter that `ComposeUiNode` hands back. The leftover `ComposeNodes.companion.getClass()` call is harmless but probably redundant now. The `emptyModifier` local is not used in the visible bodies, so an unused warning is possible. Any other file that still refers to `EmptyModifier`, `ModifierType` or `ComposeNodeKeys` needs the same treatment before those names can go.

The first test is that the whole set compiles against the Compose artifacts. Beyond that, a composition test for the list variant should check three things: it emits exactly as many child nodes as there are `Function2` entries, each node carries the composite key hash that was current when it was created, and a non-`Function2` entry still fails the cast. The `ItemsBox` variant should render unchanged, and a skipped recomposition should still go through `skipToGroupEnd`.